The social button on the initial screen launches the web-earn screen by writing its fragment class name as a hard-coded string. That string is not checked at compile time and can silently break if the class is renamed or moved. It should open WebEarn the same way the other tabs are opened.

Right now btn_social starts FragmentHostActivity with an Intent whose "fragment" extra is the literal "com.selralor.gamonyapp.Fragments.WebEarn". The host probably resolves that name by reflection, so a typo or a package move would only show up at runtime. QuizEarn is already imported as a class, which suggests other buttons go through the shared helper openTab(Class) and do not build intents by hand. I don't want to keep the string and merely fix it. Routing through openTab with WebEarn.class makes the reference compile-checked and keeps one launch path.

I'll import WebEarn and replace the listener body with openTab(WebEarn.class). I still need to confirm that openTab passes the same extra key and fully qualified name FragmentHostActivity expects, so the resulting Intent matches the one built today. A test should tap btn_social and assert that FragmentHostActivity starts hosting a WebEarn instance.